The new-UX dashboard activity no longer builds against the current dashboard view model, the shared home base class and the item-click listener. It still refers to members under their old names: the fetch and flow names, the navigation flow, the user-state field and the listener's action parameter. It also declares the view model and preferences in a way that no longer matches what its supertypes expect. The screen should compile again and behave as before. That means the same sections, order-status visibility, quick links, banners and navigation, all wired to the view model's current names.

Today the activity talks to the view model through names that do not match it. It calls fetchDashboardData. It observes orderDetails and orderDetailsError, customerDetails and customerDetailsError and customerDetailsFailure, staticBanner and staticBannerError, and userDetails and userLoginState. It navigates through baseHomeNavigation and navigationEvent. It reads a field called userColdState to pick the quick links and to decide whether the order section shows. The image loader is typed with an unclear name, coil.d_2, instead of Coil's ImageLoader. The activity also declares dashboardViewModel as an override, while viewModel and preferences are plain properties. That suggests the supertype now asks for viewModel and preferences and no longer declares dashboardViewModel.

The cause is that the view models moved on and this screen did not follow. The base home view model exposes customerDetailsEvents, and customerDetailsErrors is becoming public there. DashboardViewModel is gaining fetchHomeContent and the hero banner flows. The sibling VN dashboard activity is being moved the same way, onto userColdState, customerDetailsEvents and the renamed navigation flow. So for each stale reference I map to the current member that carries the same data. Order details become orderHistory, with orderStatusMessage as its error. Static banners become staticBannerList and errorMessages. The user-details and login-state observers become customerDetailsEvents and userColdState. Both navigate calls go through navigationEvents. The initial dashboard load becomes loadDashboard. Locally the user-state field is read as userState.

I could add thin aliases on the view model under the old names and leave the activity alone. I prefer renaming at the call sites. Aliases would keep two names for one flow alive, and the sibling activity is already moving to the new names. For getViewModel, which many call sites in this file use, I add a one-line accessor that returns viewModel instead of rewriting every call. It keeps the change small and reads the same lazy delegate. viewModel and preferences become overrides. dashboardViewModel stays as a plain getter on the same delegate, so the smartlist code that uses it keeps working.

The listener interface now passes the action as payload of type Any. I cast it to HomeScreenEvent at the top of onItemAction so the rest of the method is unchanged. The cast assumes every caller of this listener passes a HomeScreenEvent. I should check the adapters that call onItemAction, because any other payload type would throw there.

The customer-details error and failure flows both collapse onto the single customerDetailsErrors flow. That leaves two registrations on the same flow. Their bodies are empty, so it does no harm, but it is redundant and worth tidying later. The observers for customerDetailsEvents and userColdState must still be registered before fetchHomeContent so the first emissions are not missed. Their order in that block does not change. The rooted-device branch still shows its toast and routes to LOGIN, now through navigationEvents. Other files that implement the same listener, or subclass the same base, probably need the same signature and override changes. I still need to check them.

A test should pin down the behaviour that hangs on these names. For a guest user the quick links should be OFFERS then CATEGORIES. The order-status section should show only when userState is LOGGEDINUSE. It should hide when orderStatusMessage emits, or when orderHistory brings an empty or missing order list. A click that arrives as a HomeScreenEvent payload should still set AppSettings.selectedSku. The smartlist onboarding and rooted-device LOGIN navigations should reach the coordinator through navigationEvents.